The device store's query API is being reworked so that filtering and fetching are separate steps. The Roche Confidence CGM bond-storage sanitizer still uses the old one-call style and must move to the new API without any change in which entries it checks.

Today `sanitize()` calls `deviceStore.get<RocheConfidenceCgm> { it.enabled }`, an extension imported from the `filter` package, and loops over the result. For each entry it calls `cgm.getPairedCgm(confidenceCgm.cgmId)` inside `runCatching`. That combined filter-and-fetch extension no longer fits the reworked API. In the new shape, `filter<RocheConfidenceCgm>` from the `extension` package only describes the query, and a separate `get()` runs it. I'm moving to that instead of keeping a local wrapper, so callers all use one style. The predicate stays `it.enabled`, so the existing comment still holds: disabled entries are never checked and stay stored even when unpaired.

The rest of the loop stays as it is. Elsewhere the wiring code that builds this sanitizer should import `RocheConfidenceCgm` from `common.cgm.confidence.api`, which matches the import here. Any other caller of the old extension probably needs the same update. A test should check that only enabled Roche Confidence entries reach `getPairedCgm`, and that disabled ones are left in the store.